The Retrofit service property on PromotionApi is spelled `serviceAPi`, with an odd mixed capitalisation that breaks Kotlin naming conventions, reads like a typo and is hard to type or search for. It should be `serviceApi` everywhere it is used, with no change in behaviour, so the API layer reads consistently.

PromotionApi builds its `IPromotionApi` client with `Retrofit.Builder()` and stores it in an internal property named `serviceAPi`. That property is used inside the class for ping, dismiss and goal. Because it is `internal`, the closure classes also use it through `api.serviceAPi`, including PromotionApiResetGoalClosure2, PromotionApiHoldoutClosure2, PromotionApiUserPingClosure2, PromotionApiImpressionClosure2 and PromotionApiPingClosure5. The name is simply a capitalisation slip. I could add a correctly named alias and leave the old one in place, but the property is internal, so no outside caller depends on it. A clean rename with no deprecation shim is therefore the tidier choice.

This is a pure rename, so the Retrofit construction, base URL, headers, parameters and error messages given to `safeApiCall` all stay the same. What matters is catching every reference. Besides the closure classes I already know about, other files probably reference `serviceAPi` too, and I still need to search the whole project, including tests, for leftover uses. The compiler will flag any I miss. No new behaviour needs a test. A successful build plus the existing tests passing is enough to confirm the rename is complete.